A remote session record carries too little: it does not say which run and attempt it belongs to, its revision and model revision, which platform it runs on, or whether it is closed. The model switch needs the platform to confirm that the computer now uses our site's model. Also, online unlocked sessions are wrongly reported as blocked.

Today isBlocked returns hidden || online || locked equals FALSE. That is inverted: a visible, online session with locked explicitly FALSE counts as blocked, while a visible, offline one with locked null or TRUE does not. The intended rule is the reverse. A session is blocked when it is hidden, when it is offline, or when locked is anything other than an explicit FALSE, so a null lock blocks too. I negate the last two terms rather than wrap the whole expression. Wrapping it would also flip hidden, which must keep blocking.

The controller's switchToSiteModel counts the switch as done only when a later poll shows the session's platform as "alrevik", so RemoteSession has to expose the platform. I add it along with runId, attemptId, revision, a nullable modelRevision and closed, as public final fields at the end of the constructor. Every caller, probably the snapshot parser, must then supply them. Tests should check isBlocked for each of hidden, offline, and locked being null, TRUE or FALSE, and that the platform from a polled snapshot reaches the switch check.